When the capitalisation rate (Kapitalisierung) is missing on the HLM property screen, the validator raises ERR070060008. That error is tied to a component name the form does not have, so the error cannot be shown on, or point to, the real field. The error should attach to the component that actually displays the capitalisation rate on that screen.

Today the HLM property validator checks whether `getKapitalisierung()` is empty and, if so, reports ERR070060008 against "TextFieldLongLiegenschaftHlmVermoegenKapitalisierungssatz". The error mechanism probably finds the UI component by that exact string. On the HLM screen the capitalisation rate is an output field, not a text field. Its component is named "OutputFieldLongLiegenschaftHlmVermoegenKapitalisierungssatz", so the current key matches nothing. Related validators have the same drift: rented properties use a ComboBox for this field, nationality uses a TextField, and some keys carry "ivj" prefixes or stale "Ort" segments. Each of those needs its own correct name, so I cannot apply one blanket rename rule.

The fix is only the component key. The error code and the empty check stay as they are, and the other checks in this validator keep their names. Because the field is an output field, the user probably cannot type into it. I should still check how an error on it is highlighted or focused. A test should run validation on a bean with an empty Kapitalisierung and check that ERR070060008 is reported with the OutputField name.